The live reservation dialog, which lists upcoming and ongoing lives in a popup, binds its rows through the moment live holders. Those holders' public methods and layout constant are being renamed so the names say what each does, as part of the work on reserving lives from a live room. The dialog still calls the old names and will no longer build. It should follow the renamed holder API and behave exactly as it does now: rows are tagged as shown from page 6101, the dialog's listener reaches each live row, and every row's animation stops when the dialog closes.

Right now the dialog keeps its listener as a `MomentLiveHolder.LiveCollapseListener` and records every bound `MomentLiveHolder` in `mMomentLiveHolders`. On close it walks that list and calls `cancel()` on each holder before it changes the layout background. When it binds a live row it calls `setData`, then `setFrom(6101)` and `setLiveCollapseListener`, then `setData` a second time. Video live rows are inflated from `MomentVideoLiveHolder.RES_ID` and bound with `setOrigin("6101")`. The holders are being reworked. The listener type becomes `ActionListener` and the stop call becomes `cancelRotation()`, which says what is being cancelled. That matters now that a reserve manager with its own `cancel()` sits next to these live views. `setFrom` becomes `setPageType`, `setOrigin` becomes `setType`, and the layout constant becomes `layoutId`.

I'll do a straight rename at each call site in this file and keep the values and the call order as they are. The page code stays 6101 for the live holder and the string form of 6101 for the video holder. I keep the field name `mLiveCollapseListener` and change only its type, so the code that assigns it doesn't have to move. The double `setData` call and the list that only grows are not part of this job, so I leave them as they are. I could add forwarding methods under the old names in the holders instead, but that would leave two names for each action, so I'll update the callers. Other places that use these holders probably need the same renames, and I still need to search the project for them.

A test should open the dialog with one live entry and one video live entry and check that each row binds with page code 6101. It should also check that the live row gets the dialog's listener, and that closing the dialog stops every bound live holder's rotation, including holders bound more than once.